Several test classes switch the History screen to its Summary tab by finding the TabLayout, selecting tab index 1 and then idling, with that same sequence copied into each one. This duplication should go, so that every test has one shared way to open the Summary tab and a change to the tab layout needs fixing in one place only.

Right now the cloud test helper's fromHistory has a summary flag. When it is set, the helper looks up ViewIds.tabLayout under fragment.requireView(), calls getTabAt(1)!!.select(), and chains HistoryScreen.idle() onto that with also. HistoryListTest, HistoryShareTest, HistoryFilterSortTest and CloudPdfSummaryExportTest each repeat the same two steps, so several files depend directly on TabLayout and on the hard-coded tab index. I'm moving this into HistoryScreen, which already holds the screen helpers (open, idle, row, summaryDays). It becomes one helper that selects the Summary tab and then idles so the summary rows load.

Once that helper exists, each caller collapses to a single call, and the TabLayout import is no longer needed in the callers. HistoryScreen picks up that import instead. Behaviour should stay as it is: the tab is still selected before idling, and fromHistory still only switches tabs when summary is true. The existing summary tests are the check. They should still see the rvHistorySum rows and the daily-summary export content after the switch.